In SendRawAction, the field holding the ASCII string written at the start of the request buffer is named `value`, which hides its role. The Javadoc already calls it a prefix (前缀), and the name should say so too. Readers should see at a glance that it is the leading bytes, with an optional number appended. Behaviour must not change.

Right now `create(String value, int number, String expected)` stores the string in a field called `value`. `buildRequest` copies each character of it into `buf` as a byte. When `number` is not -1, it then writes `number & 255` at index `value.length()`. `create` only assigns `number` when it is greater than zero, so zero or a negative number leaves the -1 default. In that case only the string goes out. The generic name `value` makes the layout read like a single payload, when it is really a prefix followed by an optional byte. I'm renaming the field and the factory parameter to `prefix`, and updating the `@param` tag and the inline comment to match. A local rename is enough here. Adding an accessor or splitting the type would be more than a readability fix needs.

The public `create` signature keeps the same types and order, so callers probably need no edits, but I still need to check them. A test should pin the bytes: a prefix with a positive number writes the prefix chars followed by the low byte of the number. Zero or a negative number writes only the prefix.